The touch handling in the rectangle overlay view switches on raw integers for multi-touch actions (5, 6, 261, 262), and related code elsewhere uses bare numbers for draw flags, frame flags and background-drag phases. Nobody reading it can tell what these numbers mean, and they are easy to get wrong. The code should use the platform's and project's named constants, and its behaviour should not change.

In onTouchEvent the view takes event.getAction() and matches it against literals. Action 5 falls through with ACTION_DOWN to start a drag. Actions 6 and 262 fall through with ACTION_UP to end one. Action 261 starts the secondary drag via calculateSecondaryDragStart. In the pinch cases there is also a check for motion == 262, which resets mStartX and mStartY to the current point. Only some of these literals carry comments, and the 261 branch has none. I'll replace each one with the MotionEvent constant it stands for: ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. The same goes for the equality check inside the pinch handling. These are compile-time constants, so they remain legal case labels and control flow stays identical. I'm keeping the switch on the unmasked action value. Rewriting it around getActionMasked would change how pointer indices are matched, and that is a behavioural change, not a cleanup.

The same cleanup applies in a few other places. PhotoBookEditor should switch on this view's BACKGROUND_DRAG_MOVE and BACKGROUND_DRAG_UP. TextFrame.getFlags should combine the InteractiveRectangle move, scale and rotate flags. BitmapClip should compare against DRAW_FORCE_HIGH_RES. A test should confirm that each of the four pointer actions still reaches the same branch as before.